When a "晒一晒图" post is submitted, the add-image tile disappears from the picker grid because its placeholder is stripped from the adapter's list. The upload also uses a user ID read earlier, which can be stale after re-login. The grid should stay intact and the current user should be used.

Right now the upload path assigns adapter.mList directly to mlist and then removes the "add" placeholder from it. mlist is the same list object the adapter renders, so the placeholder vanishes from the grid itself. If the upload fails or the user stays on the screen, the add tile is gone and no more images can be picked. The fix is to work on a new ArrayList built from adapter.mList. That keeps the adapter untouched and avoids re-inserting "add" afterward, which would mean guessing its position. I'm updating the comment so it describes the copy.

Separately, uid only refreshes wherever it is first read, probably in onCreate. If the user logs in or switches accounts and returns, the stale value gets sent. So onResume now reloads uid from sp under "UID" with default "-1", matching the stored key.

A test should check that after building the upload list the adapter still contains "add" and the copy does not. It should also check that a changed UID in preferences is picked up after onResume.